The presenter callbacks reach the view through the long form `MyFollowPresenter.this.mView`, and the same pattern appears in the other presenters. This is noisy and inconsistent with ordinary Java style. Callbacks should use plain `mView`, with the null-check and dispatch behaving exactly as before.

In `MyFollowPresenter`, the anonymous `BaseObserver<List<MyFans>>` passed to `addDisposable` has two callbacks. `onSuccess` checks `MyFollowPresenter.this.mView` for null and, if it is set, calls `onFollowListSuccess(data)`. `onError` does the same check and calls `showError(msg)`. The qualifier only affects style. The anonymous class does not seem to declare its own `mView`, so the bare name should resolve to the enclosing presenter's field. I still need to check that `BaseObserver` has no accessible field named `mView`. An inherited member would shadow the outer one, and the bare name would then quietly point somewhere else.

I'm keeping this change narrow. The null guard stays as it is, because results that arrive after the view is detached should still be dropped. I'm not moving the check into `BaseObserver` either. The same edit goes into the sibling presenters: MyFans, Search, QiNiu, MessageList, OtherUserSpace, MessageDetailList, Report, QrCodeColl and MessageNum. Any test should confirm two things: callbacks still reach the view when it is attached, and nothing is dispatched once `mView` is null.